Opening goods details from the mall service builds and starts its own intent, separately from how other screens are launched. I want it to go through the app's common navigation path, so that goods-detail launches behave like the rest of the app and stay consistent as that path evolves.

Right now `startGoodDetails` creates an Intent for `GoodsDetailsActivity`. It copies in the caller's extras when they are not null, puts `itemCode` under `GoodsDetailsActivity.ITEM_CODE`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Other launchers, such as `BusinessWebviewActivity.start`, are moving to a shared helper, `JumpUtil.overlay(context, class, bundle)`. This one should do the same rather than keep its own hand-rolled intent.

I plan to build a Bundle, reusing `extras` when it is non-null or creating a new one otherwise, put the item code as a string, and hand it to `JumpUtil.overlay`. One thing I still need to check is whether `overlay` adds the new-task flag for non-Activity contexts. The old code did that explicitly, and the service can be called with an application context. If the helper doesn't handle it, that case regresses.

Reusing `extras` means the item code is written into the caller's own bundle. Callers that reuse that bundle will see the change.

A test should check that the started intent targets `GoodsDetailsActivity`. It should confirm the intent carries `ITEM_CODE` and any passed extras, and that a launch from a non-Activity context still succeeds.